In the activity's view setup, several local names don't describe what they hold. The home tab layout is called mPhoneLayout. The device-connect and home fragments are called neartbFragment and hoficerFragment. Readers keep having to work out which fragment is which. This matters most around the fragment list, whose order other code relies on. The locals should be renamed to match their types and views, with no change in behaviour.

In the setup method, the layout found by R.id.home_layout sits in a local named mPhoneLayout. The DeviceConnectFragment instance is neartbFragment, and the HomeFragment instance is hoficerFragment. The names are unclear and don't match what the variables hold. The m prefix also makes a local look like a field. Just above where the fragments go into fragList, a comment warns that other code casts fragList.get(NO_DEVICE) to a specific type and depends on the insertion order. That makes it important to see at a glance which fragment sits at which position. I'll rename the locals to homeLayout, deviceConnectFragment and homeFragment, to match R.id.home_layout and the class names. loginFragment, mineFragment and noWifiFragment already read well, so they stay.

This is a pure rename of method-local variables, so nothing outside the method can see these names. I must keep every fragList.add call in the same order and change only the argument names, so the index-based casts keep working. The click listener stays wired to the same layout. The fields home_tv, home_img and mViewpager are left as they are, and no other file has to change. No new test is needed. A quick check that each tab still shows the same fragment confirms the ordering is intact.